The navigation usage message generator still builds its fixed 24-hour interval with Kotlin time types through an odd Duration.n call. That ties this Java class to Kotlin's duration API. It should pass the same 24-hour interval to its base class as plain milliseconds.

Right now NavigationUsageMessageGenerator builds its interval with DurationKt.toDuration(24, DurationUnit.HOURS) and wraps it in Duration.n before handing it to the UsageMessageGenerator constructor. It is unclear what n returns, probably an encoded internal long, not a plain count. The Javadoc says the value goes over "as a Kotlin duration via Duration.n". The codebase has its own de.obvitix Duration class, but that would mean changing the base constructor's parameter type, which I won't do from here. java.util.concurrent.TimeUnit.HOURS.toMillis(24) states the interval as milliseconds and needs no Kotlin imports.

The base class still needs a look to confirm its constructor takes a long in milliseconds and handles it as such. If it expected the old encoded value, the interval would be wrong. The three kotlin.time imports go, TimeUnit comes in, and the Javadoc should say milliseconds. The key string "NAVI_USAGE_LAST_UPDATE_TIMESTAMP" and the other arguments stay as they are. A test should check that the generator's interval is exactly 86,400,000 ms.